When a user cancels a copy to a device folder, the cleanup deletes every destination file whose name matches a file in the copy set. That includes files that were already in the destination before the copy began, so cancelling can destroy data the user never meant to touch. Cancelling should remove only files that the aborted copy created and leave pre-existing ones alone.

Right now the cancel handler hides the progress dialog and joins copyThread. It then walks filesToCopy and looks up each name in dest through dest.getDevice().getFile(...). Any compFile that doesExist() goes into delList for deletion. After the copy has run, the destination cannot tell an old file from a new one, so a cancelled copy that was overwriting or skipping an existing file ends up deleting it. The fix is to record which names already exist before copyThread starts. I plan to keep a boolean array indexed the same way as filesToCopy and fill it just after the progress dialog is obtained. The cancel loop then deletes only entries that did not exist before and exist now. I prefer this to comparing timestamps or sizes afterwards, because those can match by chance and the device API may not expose them reliably.

If the pre-check throws FileManagementException, I log it at FINE and leave the slot false. That keeps the old delete-if-present behaviour for that file, which is no worse than today. One case stays open: an existing file that was partly overwritten before the cancel is kept but may be corrupted. The comment near the join should say that pre-existing files are kept. A test should put one pre-existing file and one new file in the copy set, cancel, and check that only the new file is deleted.